The offline test helper keeps its own copies of the view-lookup code: finding the shown view with a given id, clicking the view that shows a given text, and checking whether some text is shown. The adapter test helper already does the same walks over the view tree. Having two copies means a fix or behaviour change in one can silently miss the other, and the two suites could come to disagree about what "shown" or "clickable" means. The offline helper should use the same lookup behaviour as the adapter helper, so both suites find and click views in exactly the same way.

Today `OfflineApp.view` first idles the activity. It then walks the decor view breadth-first with an `ArrayList` and returns the first view whose id matches and which `isShown()`. That visibility check matters because the device screen's two editors share one layout, so the same id appears twice. If nothing matches it throws an `AssertionError` that names the resource entry. `clickText` and `shows` rely on a private recursive `find`. It skips subtrees that are not shown and matches a `TextView` by exact text. `clickText` then climbs parents until it reaches a clickable view and calls `performClick`. All of this duplicates lookup code that `AdapterApp` already offers as `view`, `clickText` and `find`. The duplication is the only real problem, so the fix is to delegate rather than to refine either copy.

I keep the `idle(activity)` calls in `OfflineApp` around each delegation, including the second idle after a click, because the offline suite's idling is its own concern. I then call `AdapterApp.view` and `AdapterApp.clickText` with the activity, and `AdapterApp.find` on the decor view. Before relying on them I need to confirm three things in `AdapterApp`. Its `view` must also require `isShown()`, or the two-editor screen could hand back the hidden editor. Its `clickText` must climb to a clickable ancestor in the same way. Its `find` must be reachable from this class, not private. I also want to know whether its failure messages are as useful as the resource-name message here. Once the local walks are gone, the `ViewGroup` and `ArrayList` imports become unused and go too. `TextView` and `ListView` stay imported, since code elsewhere in the file probably still uses them, though that is worth checking.

The existing offline tests are the main guard. A test on the device screen should still get the visible editor from `view`. `clickText` on text inside a non-clickable child should still trigger the enclosing clickable row. `shows` should stay false for text that sits only in hidden views.